The locales repository lists the SDK's regions and their legal pages, but it cannot say which region the current user is in. The rest of the SDK needs that region, its id, and whether to ask for marketing consent, since UK users must be asked.

Today the repository is only a catalogue. The RegionData enum maps each region to the `region` id that orders and users carry, and lists the terms and privacy pages for it. Nothing picks one of those regions for the current user, so callers have no single place to ask "which region am I in". The rule I want is simple: the device's country decides. If `Locale.getDefault().country` is "GB" the user is in UK, and otherwise in US. I make this a computed getter rather than a value cached at construction, so a locale change while the app runs is picked up. I add a regionId shortcut and a needAskForMarketingConsent check that is true only for UK.

The edge cases are an empty country string and any other country. Both fall through to US, and I intend that default. The comparison is case-sensitive, which should be fine because Locale normalises country codes to upper case. Callers that need the region, such as the code that fills a region id on something like FlashSeatsInfo, probably still need to be pointed at this repository. A test should set the default locale to en_GB and to en_US and to a locale with no country, then check region, regionId and the consent flag for each. It should restore the locale afterwards.